There are two separate ToastUtils helpers for showing a short toast from a fragment, and they disagree on a fragment that is no longer attached. One quietly shows nothing; the other throws. Toasts should come from one place and behave the same way everywhere.

Today utils.ToastUtils.showToast reads fragment.context and returns early when it is null. It shows nothing for a detached fragment. util.ToastUtils.show calls fragment.requireContext() instead, which throws in the same situation. Both build a Toast with LENGTH_SHORT. The problem is duplication: the two have already drifted, and a late callback on a detached page crashes only on one of the two paths. Patching the throwing copy would fix today's bug but leave two copies to drift again. So I'm moving the logic into one shared toast.ToastUtils.show and turning both existing entry points into one-line delegates. That keeps callers' names and signatures intact. setFullScreen stays as it is.

The shared helper probably needs to keep the null-context guard, so that detached fragments show nothing rather than throw. Callers of util.ToastUtils.show should be checked, since that path changes from throwing to silent. After the change, the Toast import is no longer needed in either file. A test should check that both entry points show a short toast for an attached fragment and do nothing, without an exception, for a detached one.